The parcel readers for the location classes hold every field in local variables named i, i2, j and similar. To tell what field 1, 2 or 3 means you have to follow it into the constructor call and count positions. Give these locals names that describe the field they carry, so a reader can check each field id against its meaning. Reading behaviour must not change.

In LocationAvailabilityCreator.createFromParcel the fields are read into locals: status, i, i2, j and entries. Status defaults to 1000, i and i2 to 1, j to 0, and entries to null. Field 4 goes to status, fields 1 and 2 go to the two ints, and field 3 goes to the long. The call to new LocationAvailability passes status first, then the others. The comments about argument order and defaults are the only clues to what each number means. I will rename i, i2 and j to cellStatus, wifiStatus and elapsedRealtimeNanos. The entry creator for zzbo has the same int/int/long layout, so I will use the same names there and add timeMillis for its fourth field. That keeps the two readers consistent. The LocationRequest, ActivityRecognitionResult and GeofencingRequest creators get the same treatment.

This is a rename only. The defaults, the field-id cases, the ensureAtEnd check and the argument order all stay exactly as they are. I am not reordering or restructuring the switch, because that would mix a behaviour risk into what should be a pure readability change. The new names are my best reading of the fields. I should check them against the constructors' parameter names or getters wherever those are available. A round-trip parcel test should pin down that each field id still lands in the same constructor slot. It should also check that absent fields still produce the defaults of 1000, 1, 1, 0 and null.